The result writer still depends on the old PredictionSite type. The rest of the YNO2 GUI now passes around the renamed prediction record, whose free-text field is the "label" (a cluster name, or a FASTA header on separator rows). Export has to follow that so it compiles and produces the same tab-separated, CRLF-terminated output from the lists the prediction thread now builds.

ResultWriter iterates a raw list and casts each element to PredictionSite. A position of -1 marks a separator entry. For that entry it writes only getCluster(), or a bare CRLF when that text is empty. Every other entry is written as position, peptide, score and cutoff, the last two through numberFormat, and then getCluster(). The frame's predictions list and PredictionThread now hold Prediction objects, and those expose getLabel() rather than getCluster(). The old cast would fail, or the code would not compile at all. The fix is a rename: swap the import and the cast, and read getLabel() wherever getCluster() was read. The output format stays the same.

I'm keeping the raw Iterator and the explicit cast rather than moving to generics here, so that the change stays minimal. The frame's list is now typed, so tightening this later is easy. The separator convention carries over unchanged, since the thread creates header rows with position -1 and the FASTA header as the label. A test should write a list that mixes a header row, a row with an empty label and normal site rows. It should then check the exact tab-separated CRLF text and confirm the existing file content is kept when appending. ScoreComparator already has the same rename, and the remaining callers of getCluster probably need it too.